A component's text channel cannot yet take the change listener that setup attaches to it. Setup builds a Collision from the component, but Collision has only a no-argument constructor and does not act as a listener. Text changes should queue the component's script event the same way a selection does. A newly stored sound effect volume also needs to be passed on to the registry so it takes effect.

Today Collision holds static scene helpers for bridges, such as usesUpperLevel and usesUpperPlane, a helper that makes an empty builder for a model read from JSON, plus an empty no-argument constructor. It implements no listener interface. FieldType2's stream setup initialises the stream and then creates `new Collision(stream)` as the change listener of channel 32. It registers an ItemActionListener on the same channel as the selection listener. To make that work, Collision needs a constructor that takes the ByteStream, and it must implement Listener2's onStart, onStop and onEvent(int guard). The wanted behaviour is the same as ItemActionListener's, so I hold an ItemActionListener built on the same stream and forward all three calls to it, passing guard through unchanged. I prefer this to copying its queuing logic, because it keeps a single definition of how a component's script event gets queued. It also leaves the static helpers untouched.

For the volume, I add a static AnimationRegistry and a resetCollision(guard) method. The method puts GeometryUtil.lazyCache.soundVolume into the registry together with the registry's current getVolume(guard), so the value can be passed on after ActorUpdater.applySize stores a new one. The caller probably still needs to be wired up, and that needs a check. A test should pin down three things. First, a change event on channel 32 queues the same event as a selection. Second, onStart and onStop reach the delegate. Third, resetCollision passes the lazy cache's current volume to the registry.